The user service's method names are swapped. The one named `createUser` issues a PUT and is what updating a customer relies on. The one named `updateUserDetails` issues a POST and is what registration relies on. Each name should describe what its method does, without changing any HTTP behaviour.

Right now `UserService.updateUserDetails` calls `authApiValue.postUserDetails` and `createUser` calls `putUserDetails`. `UserFacade.registerCustomer` calls `updateUserDetails` with the "registerCustomer" link, and `updateCustomer` calls `createUser` with the "updateCustomer" link. So the requests are already right: registration POSTs and updates PUT. Only the names are wrong, and anyone reading the facade would think the calls are crossed. I could swap the calls in the facade alone, but that would change the wire behaviour. Instead I move the names in the service: `createUser` becomes the POST and `updateUserDetails` becomes the PUT. I also swap them in `IUserService` and the facade, so every request stays as it is.

The risk is any other caller of either name. After the rename it would silently switch between POST and PUT with no compile error, so I still need to search the project for every use and for any mocks in tests. A test should check that `registerCustomer` sends a POST to the "registerCustomer" link and `updateCustomer` sends a PUT to the "updateCustomer" link.